The entertainment video fragment, like its sibling video fragments, calls the Android framework, AndroidX and the Picasso image library through short, unclear names. Examples are p() and h() for the fragment's context and activity, c.c.b.t.q(...).l(...) for the image request, and single-letter methods on the scroll view and the adapter. Nobody can read or maintain this code, and it does not match the published APIs of those libraries. Every call should use the libraries' real, documented method and class names. What the screen does should stay the same: grid layout, click-through to the web view, thumbnails, adapter refresh and scroll-to-top.

Right now EntertainmentFragment reaches every library through names that say nothing. It gets its context with p(), passes h() to each GridLayoutManager, and loads thumbnails with c.c.b.t.q(p()).l(coverUrl) followed by e() and g(imageView). After it sets each VideoCardAdapter it calls adapter.h(), and the refresh runnable calls nestedScrollView.s(0) and N(0, 0). The fragment depends on what these calls do, but a reader has to guess what each one means. None of them match the documented APIs of Fragment, RecyclerView, NestedScrollView or Picasso.

I'll map each call to the API its context clearly implies. Every use of p() is something that needs a Context: the Intent constructor, the context field set in onCreateView, the adapter constructor, and the image loader. So p() becomes getContext(). h() is only ever handed to GridLayoutManager as its context argument, and the sibling fragments use getActivity() in that spot, so h() becomes getActivity(). I'm keeping the two separate rather than folding both into getContext(). That way the intent at each call site stays the same, and this file stays consistent with IslamicShowFragment, VideoMusicFragment and KafelaVideoFragment, which get the same treatment.

The thumbnail chain is a Picasso request. It takes a context, loads a URL, sizes the image, then puts it into an ImageView. That reads as Picasso.with(context).load(coverUrl), then fit(), then into(image). The local variable's type becomes RequestCreator. This file spells the types out in full at the point of use instead of importing them, so I'll write com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator in full and leave the imports alone. Picasso.with only exists in older Picasso releases, so I still need to check the version declared in the build. If the project is on a newer release, the call would have to be Picasso.get() instead. The same check covers the other fragments. adapter.h() runs right after setAdapter with fresh data, which is notifyDataSetChanged(). In the post runnable, the pair of calls stops any fling in progress and then scrolls smoothly back to the origin. That is fling(0) followed by smoothScrollTo(0, 0).

The three load paths (first, second and third sections) repeat the same thumbnail, adapter and notify code, so each needs the same fix. The two click listeners per section need it too. So do all three GridLayoutManager setups and the context assignment in onCreateView. Other files repeat the same pattern: IslamicShowFragment, VideoMusicFragment and KafelaVideoFragment also swap their imports from the unclear package to com.squareup.picasso. Any further fragment or adapter still using the short names needs a look as well. If any of them is missed, the project won't build cleanly against the real libraries.

One thing the renaming doesn't change: getContext() and getActivity() can return null once the fragment is detached. The section loaders finish asynchronously and then use the context for Picasso and the adapter. This was just as true of p() before. It deserves its own look, separate from this cleanup.

For verification, the first check is that the module compiles with the real Picasso, RecyclerView and NestedScrollView dependencies and no leftover short-name references. After that, a test or manual check should confirm four things. Each section renders as a two-column grid. Its thumbnail loads into the top image. Tapping the image or title opens WebViewActivity with the "URL" extra set to that section's HTML and an empty "ttl". Refreshing brings the scroll view back to the top.